Scroll areas for tooltips and the info panel were recently reworked: the area object is now a `Rect`, and panels keep it in a field called `actionHandler`. `ItemPanel` and `DuelPanel` already use that arrangement. `DungeonScreen` still stores and clears its scroll area under the old `scrollBar` name, and it writes a `tooltipWidth` it no longer has a matching field for. It is now out of step with the other panels.

The dungeon screen's tooltip and info-panel scrolling should behave like the other panels again. That covers creating the scroll area on overflow, keeping it draggable on touch screens, and dropping it whenever the selection or focus changes.

In `DungeonScreen`, the info-panel path runs only when `GraphicsUtils.infoPanelWidth()` is positive. Just before that check the scroll area is cleared; the path then counts the lines. If `Engine.lineHeight() * lines` exceeds `Hud.infoPanelHeight()`, it builds a `Rect` over the info panel. That rect's range is four lines of height plus the overflow; the comment's example of line height 10, 12 lines and a panel of 100 gives 40 + 20 = 60. When nothing overflows but `ModEngine.isTouchScreen()` is true, it still builds the rect with a range of four lines, so the panel stays draggable. The tooltip path instead checks `(lines + 1) * Engine.lineHeight()` against the panel height and uses the plain overflow as the range. Elsewhere in the class the area is set to null when the screen is set up, when the selection changes, and in two pointer-handling branches.

All of these writes go to `scrollBar`. The other panels now hold the same kind of object in `actionHandler`, and `DuelPanel` resets a tooltip's area through `actionHandler` where it used to use `scrollBar`. So the scroll area belongs under `actionHandler` now. `DungeonScreen` is the odd one out, so I rename every assignment in it to `actionHandler`. The values, conditions and range arithmetic stay exactly as they are; only the field name changes.

One alternative would be to keep a local `scrollBar` field in `DungeonScreen` and leave the writes alone. I reject that. Anything that reads the area through the shared field, such as the tooltip scroll accessors `DuelPanel` calls, would never see this screen's rect. There would also be two fields that could drift apart, with a stale rect in one and null in the other.

The class also assigns `tooltipWidth = width` after measuring the tooltip. That field probably used to be inherited and no longer is, so I declare an `int tooltipWidth` on the class. I leave it package-private rather than private in case a helper in the same package reads it. I still need to check whether `Hud.tooltipWidthOf` reads this field or a separate value, because the tooltip rect's width comes from that call.

The resets matter as much as the construction. If any of the null assignments stayed on the old name, the rect built for an earlier selection would survive a selection change or a tap. The user could then drag text that no longer matches the panel, with a range sized for different content. So I convert every clear, including the one beside `InventoryPanel.counter = 0` and the one before focus moves to `InventoryPanel.instance = 1` outside input mode 1. I should also search the rest of the project for remaining `scrollBar` uses on these panels and for constructors still using the old type name.

A test should pin down these cases:
- With line height 10, 12 lines and an info panel of height 100, the area exists with range 60.
- On a touch screen with no overflow, the range is exactly four lines.
- On a non-touch screen with no overflow, the area is null.
- In the tooltip path, the area appears only when `(lines + 1)` lines are taller than the panel, with range equal to that overflow.
- After a selection change or a tap on another entry, the area reads back as null.